On the video tab of the quote upload screen, three things go wrong. Picking a video a second time leaves the first video's player running in the background instead of letting it go. Choosing a thumbnail picture asks for the video permission, so a user who allowed pictures but not videos cannot pick a cover. And when no categories have loaded, pressing upload neither sends anything nor says why, and the upload button does not come back. Each of these should behave properly: one live player, the right permission, and a clear error with a usable button.

The video tab builds a player for the picked file and shows it in the `video_player` view. As it stands, a second pick probably creates a new player without releasing the old one, so the earlier player's playback thread keeps running. The thumbnail picker seems to share the video path's permission check, so it asks for `READ_MEDIA_VIDEO` even though it is picking an image. The upload form needs a category, and when the category list never arrived, building the form probably fails part way. The progress state then hides the button and never restores it.

In the activity, I release the current player before building the next one. That is better than reusing it with a new media item, because the test can then see the old player actually shut down. The image picker gets its own check for the picture permission. Building the upload form goes inside a guard, so any failure ends in a toast starting "Error : " and puts the `upload_text` button back to visible. I would rather not add a special case only for empty categories, since other ways the form can fail should behave the same.

The existing test `videoChecksShowTheirMessages` covers all three. I point `AppConfig.serverUrl` at a port where nothing listens, so no categories load. After the second pick of the same video, I wait until the first `ExoPlayer`'s playback looper thread is no longer alive. I deny `READ_MEDIA_VIDEO` before picking the cover, and the pick must still go through to the title check. Finally, with a valid title the upload must show the error toast and leave the button visible.